In the collection screen, the parameters that carry collection items and delete events are named `person`, which has nothing to do with what they hold. That misleads anyone reading the activity, view model or adapter. They should have names that match the collection models they carry.

Right now the EventBus subscribers in MyCollectionActivity take a CollectionItemEntityModel and a DeleteICollectionEntityModel, and both are named `person`. The same name appears in MyCollectionViewModel.delCollectionDialog and in MyCollectionAdapter's setData. The name probably stayed behind from a copied template. It has nothing to do with products or collections, so a reader has to check the type each time. I'll rename the parameter to `entity` everywhere, since it is neutral and fits both model types.

This is a pure rename. EventBus dispatches on the parameter type, not the name, so subscription behaviour and priority stay the same. I have to update every use of the name in each method body: the productId read in the dialog, the argument handed on in the activity, and the selected, image, name, price, isGoodsCheck and productId uses in the adapter along with the posted event. Nothing new needs a test. A build plus a quick check that selecting and deleting collection items still work is enough.